The gold calculator shows slightly wrong amounts. Per-gram rates lose their fractional part, so a stored 10-gram price of 52345 gives a per-gram rate of 5234 rather than 5234.5, and the error grows with the weight entered. Quick edits to the amount or weight can also leave the screen showing results for an older input, or change a list the screen is already displaying. A refresh that fails partway is still recorded as fresh, and its errors vanish without a trace. Prices should be exact, follow the latest input, and a failed refresh should look stale.

In convertGoldValues the rate is worked out by dividing the number from StringUtils.extractNumberFromString by STORED_AMOUNT_GRAMS, which is the Int 10. That is integer division, and the comment there even says 52345 / 10 gives 5234. The truncated value then goes to getFormattedAmount, which takes an Int and multiplies it by gramFactor. With a gramFactor of 8 the user sees 41872 instead of 41876. The error is small per gram but grows with the factor, and the amount is meant to be a price.

The fix is to divide by STORED_AMOUNT_GRAMS.toDouble() in all four places, for today's 22ct and 24ct and for yesterday's, and to change getFormattedAmount to take a Double. The conversion to Double inside it then goes away. I do not round to one decimal. formatDisplayAmount already decides how many digits to show, so the fraction only has to survive until the final multiply. The up/down comparison also moves to doubles, so two prices that differ only below a rupee per gram now compare correctly. An equal price still counts as up, because the >= stays.

onInputValueChange starts a GlobalScope coroutine on Dispatchers.IO for every edit and works on goldRateList directly. Those launches can run in parallel and finish in any order, so an older input can post last. convertGoldValues also writes the display values and the up flags into the cached objects. The list already posted to goldListLiveData shares those objects, so a later edit changes it while the UI is reading it. I am making two changes. The first is a private dispatcher, Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in, so edits run one at a time in the order they arrive. The second is to map each cached row to a new GoldRateDataObject built from city, carrot22, carrot24, price22Yesterday and price24Yesterday, and convert those copies. I still need to check that the constructor takes those five values in that order. I prefer this to a lock or a cancel-previous job because it is small and keeps every edit. Since each edit is cheap, running them in order costs little.

One edge case comes with the copies. The comment says that when yesterday's prices are missing, "earlier values remain". With fresh copies, the up flags fall back to whatever the constructor gives them instead of an earlier computed value. I need to check that default is acceptable.

In refresh, SharedPrefUtil.setGoldBaseInfoLastRefreshed runs before the JSON is parsed, so a bad payload or a missing key still marks the data fresh. I am moving it to after every city has been written with updateCurrencyValue, just before postValueFromDB. Cities written before a failure stay written, as the existing comment says, but the timestamp no longer claims success. The empty catch blocks here and around updatePriceChange now log through Logger.e with the tag "GoldRateModel". The fuel model gets the same treatment, with its timestamps set only when updateDB reports that every entry was written. The fragments that observe these lists move from GlobalScope to the view lifecycle scope, so rendering is dropped once the view is gone.

Tests should check the following. A rate of 52345 with gramFactor 8 and value 1 formats as 41876. Fraction-only price changes set the up flags correctly. Several quick calls to onInputValueChange end with the last input's result posted. A list already posted keeps its values after a later edit. A refresh with malformed JSON, or one that fails partway, leaves the last-refreshed timestamp unchanged.